The preview video screen returns its layout as a hard-coded integer (2131427394) instead of a resource reference. That number can silently point to the wrong layout whenever resource IDs shift. The activity should resolve its layout by name, so it stays correct across builds.

Right now PreviewVideoActivity's getLayoutId returns the literal 2131427394. Nothing ties that value to activity_preview_video. It only works while the generated resource table happens to assign that ID. Adding, removing or renaming a layout can shift the numbers, and then the activity would inflate some other layout or crash in the MvvmActivity binding setup. The compiler would not catch it. The fix is to import the app's generated R class, com.evravan.gedellq.R, and return R.layout.activity_preview_video. The binding type ActivityPreviewVideoBinding already implies that layout name. I could add a comment beside the number or verify it at runtime, but that still leaves the value fragile. Using the symbol lets aapt and the compiler keep them in sync.

PreviewPhotoActivity has the same problem with 2131427393, so it gets the same treatment with R.layout.activity_preview_photo. Other activities probably need a look for the same pattern. getBindingVariable still returns the bare 1, which has the same kind of fragility with the generated BR class. I leave it as it is for now and note it. A useful test launches each preview activity and checks that the inflated binding is the expected type.